Several item classes that fire arrows at a target pass the inaccuracy argument to the arrow's shoot call with a redundant float cast on a value that is already a float literal. This adds noise to the code. The cast should be dropped wherever it appears, and behaviour must stay exactly the same.

In this item's shoot-at-target routine, func_70186_c receives the direction, the velocity `(float) 4`, and the inaccuracy `(float) 12.0F`. Because 12.0F is already a float, the cast does nothing. It only clutters a line that already has several casts. I'll remove that cast. The velocity cast stays, since it converts the int literal 4 and is not purely redundant. Switching that to 4F would also be harmless, but I want to keep this cleanup narrow.

The same pattern turns up in sibling classes: EternalBlizzardItem uses `(float) 12.0F`, and EbonwoodBowItem casts both `2F` and `12F`. Those should get the same treatment, and there are probably more generated items worth searching for. Nothing changes at runtime. The compiled argument is the same float 12.0, so the aim offset, damage, knockback and critical flag are untouched. A test only needs to confirm that the project still compiles. Ideally it also confirms that the spread of arrows fired from the ranged item looks the same as before.